The paragraph alignment value is wrapped in a type named IntNodeB, which tells a reader nothing about what it holds and reads like a stray second integer wrapper. Readers of the serialization code should be able to see plainly that this value is a paragraph's alignment.

When SerializerDispatch serializes a paragraph, it wraps the int alignment in an IntNodeB and encodes it under SemanticsCodec.alignmentKey. Indent goes through IntNode and spacing through LongNode, so IntNodeB sits beside IntNode as if it were just another integer holder. Its doc comment already says it is a paragraph's alignment value, so the name is the only thing misleading. I'm renaming the class to AlignmentNode and leaving its single final int value field and constructor as they are. I'm not folding it into IntNode: the separate type probably exists so the codec can tell the alignment value apart from other ints, and merging them could change how it is encoded.

Every reference to IntNodeB has to change too. The construction site here is one, but the codec and any decoding path that checks for or builds this type still need a look. If a type name ends up in the serialized output, a rename could change the stored format, so I also need to check that. A round-trip test on a paragraph should show that indent, alignment and spacing encode and decode the same values as before.